The request-building helpers in the dashboard tasks all put their JSON body into a local called `obj`, and one response handler reuses that name for the parsed server reply. In a file with many near-identical methods, a generic name makes it hard to tell at a glance whether a given object is the outgoing request body or the incoming response, which slows review and invites mistakes. The locals should be renamed so each one says what it holds. The JSON sent to the server and the handling of replies must stay exactly as they are.

Across the dashboard tasks there are many `buildParams()` methods: the courses task with its three-way `dueDate` mapping, the event and exam variants, the category dropdown request, and the compliance one that leaves out `category_id` when `category` is -999. Each creates a `JSONObject obj`, fills it with `put` calls inside a try that logs any `JSONException` through `AppUtils.logException`, and returns it. Separately, one `onPostExecute`-style handler parses the raw `arg` string into a `JSONObject obj`, reads `status`, and passes it to `listener.onSuccess`. The same generic name serves both outgoing request bodies and an incoming reply.

This is a readability problem, not a behaviour problem. When I move between these similar methods, `obj` tells me nothing about direction. In the response handler in particular, "obj" could as easily be a request being built. I plan to name every request body `params`, which matches the method name `buildParams`, and to name the parsed reply `response`.

The name `params` fits better than options such as `body`, `json` or `request`. `body` and `json` say nothing about direction. `request` could be confused with whatever HTTP request object the task builds elsewhere. I am not pulling the repeated key-filling into a shared helper in this pass, even though several methods share long runs of identical `put` calls. The key sets and their order differ in ways the comments call deliberate: snake-case `category_id`, no `status` in one task, fixed values like `membersType` 3 and `required` 1, and `past` forced to false in the compliance request. Merging them would risk changing request bodies. A pure rename keeps the review trivial.

The points that need care are scoping and completeness. Every method declares its own local, so the rename stays inside each method. Still, I should check whether any enclosing task class already has a field or parameter named `params` or `response`. A new local would shadow it, and a later reference meant for the field would quietly bind to the local. I also have to rename every use in each method, including the final `return`. A missed `obj` would fail to compile, so the compiler catches that case, but only if the old name is not also a field. In the response handler, `response.optInt("status")` still discards its result before `getInt("status")` is read. The rename does not change that. Cleaning it up is a separate edit.

Nothing outside these method bodies should need to change. The method signatures, the returned `JSONObject`, the `listener.onSuccess(this, ...)` and `listener.onError(this, null)` calls, and the exception paths all stay the same. Comments inside the methods describe keys and values, not the variable, so they can stay as they are.

Tests should pin down the exact JSON each `buildParams` produces for representative inputs. That means the `dueDate` values for `dueDateType` 1, 2 and anything else (true, false and the empty string). It also means that null `key`, `sort` or `sortBy` are absent from the body rather than sent as null, that `category_id` is missing when `category` is -999, and that fixed values such as `view` "dropdown" and `without_category` 1 appear. For the response handler, a valid body should reach `onSuccess` with its status. A null `arg` should reach `onError`, and an unparsable body should still end in `onError`. If those outputs match before and after, the rename is verified.